When the part dialog opens, the part name field gives no suggestions from the user's product list, and the product list is turned into parts again on every opening. The name field should suggest known parts, and the parts should be built once and reused.

Right now setupPartDialog calls generateParts(LUser.getProductList(getActivity())) each time it runs. Before that it sets the name text, and afterwards it hides edtName and edtDescr in favour of spiName. Nothing links the name field to the parts list, so no suggestions appear. I will build the parts only when the parts field is null. I will also give the name field, an AppCompatAutoCompleteTextView, an AutocompletePartsAdapter. That adapter gets the activity, the edtDescr view (probably so that picking a part fills in the description) and the parts.

I hand the adapter a new LinkedList copy of parts, not the field itself. Adapter filtering may change its list, and the cached list has to stay whole for the next opening. I still need to check that generateParts always sets parts; if it can leave it null, the copy would throw. The cached list also won't pick up later changes to the product list, which I need to look at. A test should check that opening the dialog twice builds the parts only once. It should also check that typing in the name field offers parts and that choosing one updates the description.